When a user denies the phone-state permission on the OTP verification screen or the captcha screen, activation goes ahead without a device id. Activation should still record the device's Android secure id in that case, so the server can tie the activation to the device. Also, the "OTP resent" toast should only appear once a new OTP has actually been read.

In OTPVerifyActivity's permission-result handler, the granted path sets IMEINo. The denied branch only toasts " Permission denied.", so IMEINo probably stays empty and gets sent that way when the OTP is verified. CapatchaActivity has the same gap. The granted branch already falls back to Settings.Secure.ANDROID_ID, so I'll use that same lookup in the denied branch of both screens before the toast. That's simpler than asking for the permission again or stopping activation. ANDROID_ID needs no permission.

Separately, in the Generate_OTP success handling, the resend toast fires even when reading "OTPNo" throws a JSONException. I'll move it inside the try, after OTPNo is assigned. Tests should deny the requested permission with a known secure id set, then finish activation on each screen. They should assert that the server recorded exactly that id as the activation's IMEINo.